The Actor fields and method used for movement and battle have misleading names. hitBoxW/H and hurtBoxW/H actually hold the player's body offset and size. resetPose only clears knockback. attackRange and hitRange are really the sprite width and height. Readers misjudge collision and battle code because of this. Rename them so the names say what the values mean, with no change in behaviour.

In GameScreen, movePlayer computes the player's centre as posX + hitBoxW + hurtBoxW / 2, and the same on the Y axis. So hitBoxW/H act as the body's offset inside the actor and hurtBoxW/H act as the body's width and height. Neither has anything to do with hit or hurt boxes. In battle step 25, resetPose() is called on the attacking party member, but Actor.resetPose only sets knockback to 0. I'm renaming these to bodyOffsetX/Y, bodyWidth/Height and clearKnockback. This is a rename only: the values (4, 4, 8, 8) and the order of readStat calls in Actor's constructor stay as they are, so the stat columns don't shift.

The fields are public, so every reader has to move with them. That means ScriptEngine's canMoveTo and the save-position NPC overlap check, GameController's side-probe, and canScroll, which uses attackRange/hitRange as width/height. Anything that still uses an old name will fail to compile, and the remaining references still need a look. A test should check that player movement, tile blocking and battle knockback behave exactly as before.